Several Robolectric test classes each carry their own way of laying out a RecyclerView and grabbing the item view at a given position. AdsTest and ProVersionTest borrow MessageTest's copy, GratitudeTest borrows ChallengeTest's, and HomeTest has its own plus a private view finder. Tests should share one common helper for this, so the classes stop depending on each other and the layout sizes cannot drift apart.

AdsTest currently reaches into MessageTest.item to click rows in rvMsgCate on both the messages and category screens. MessageTest.item settles the main looper, measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for the adapter position. HomeTest does something similar with a 20000-pixel-tall layout, and GratitudeTest uses ChallengeTest.item. So one test class depends on another test class's package-private statics, and each copy picks its own layout size. I am moving this into Screens, which already holds shared helpers like settle, follow and texts. I am not making MessageTest's version public, because then the other tests would still depend on a sibling test.

In AdsTest, the three MessageTest.item calls become Screens.item with the same arguments. The same swap happens in ProVersionTest, QuoteOfDayTest, GratitudeTest and HomeTest, and then MessageTest's copy can go. One case needs care: HomeTest laid the grid out tall so that every position had a view holder. The shared helper has to return a view for any position, including ones beyond a 1920-pixel viewport, probably by scrolling or by laying out tall enough. The existing assertions are the check. AdsTest's banner and quote counts, and HomeTest's full grid listing, should pass unchanged.